The search screen's text watcher refers to its live, movie and series sections through binding fields whose names have nothing to do with what they show. Live results appear under "titleText" and "categoryGrid", movies under "subtitleText" and "epgGrid", and series under "statusText" and "channelGrid". It also reads the adult category lists through old names. The bindings and the adult-id holder are being renamed across the app, so the watcher has to follow. Each section should be named by its content, and search behaviour should stay exactly as it is.

The watcher runs three queries in turn: live streams, movies and series. For each one it hides or shows a title and a list. When a result set is empty it sets visibility 8, clears the adapter's items and calls notifyDataSetChanged. Otherwise it sets visibility 0, points the adapter at the results and adds the list to rowViews, which the later focus logic uses. The live and movie queries also leave out one adult category. They read it from AdultIds and fall back to an empty string when the list is empty.

The trouble is the names. The layout's binding fields were named after generic slots. "categoryGrid" holds live results and "channelGrid" holds series, which is the reverse of what a reader expects. A later edit could easily hide or fill the wrong section. The same renaming now runs through other screens. The player fragment moves to names like categoryGrid, channelGrid, epgRecycler and channelNameLabel. The live fragment renames handleKeyEvent to onKeyEvent. The category loader's adult lists get new names too. The watcher has to move with them or it stops compiling.

I could keep the slot names in the layout and add a comment mapping each one to its content. The player fragment used to keep its slot names with a comment saying they came from the layout slots, and the comment was dropped once the fields got proper names. Naming the search layout's fields after their content is the cleaner fix. In the watcher the pairs become liveTitle and liveList, movieTitle and movieList, and seriesTitle and seriesList. Each rowViews.add then names the list that actually holds the results. I am only renaming here, so the visibility values, the adapter handling and the order of the rowViews entries stay as they are.

The adult lists need care. I am pointing the watcher at AdultIds.liveIds and AdultIds.movieIds. The category loader now adds to AdultIds.liveCategoryIds and AdultIds.vodCategoryIds. I still need to check AdultIds itself. If the watcher reads a list the loader never fills, the exclusion silently matches nothing and adult streams show up in search. That has to be settled before this goes in, not assumed. The empty-list fallback to "" stays, and the query still uses notEqualTo on "category_id" with that value.

Other code must match too. The search layout's view ids have to produce these six binding field names. Every other place that touches the search fragment's binding, such as the fragment that sets up the three adapters and any focus handling that walks rowViews, needs the same renames. I will search for the old field names across the search screen so none is left behind.

A test should type a query that matches only movies. The live and series titles and lists should be gone, the movie pair visible, and rowViews should hold just the movie list. A query matching nothing should leave all three sections hidden with empty adapters, which is also the case where the "no result" toast fires. A category whose name contains "adult" should be registered by the loader and then be missing from live search results. That ties the read side and the write side of AdultIds together.